Saving in the library screen reuses one shared save task that is created once when the view is built. Repeated saves can interfere with each other or write the wrong data. Each save should run on its own, and the list should still refresh after the file is written.

Right now `onCreateView` builds a single `saveThread` alongside `progressThread`, keeps it in a field, and the same instance is handed to the single-thread `fixedThreadPool` on every save. If the save task carries any per-save state, which it probably does (what to write and where), then reusing one instance means a second save can change that state while the first is still queued or running. Separate saves are not kept apart. The cleaner fix is to drop the field and build a fresh `SaveThread` at each place a save is submitted, rather than resetting the shared instance before each use.

The pool stays at one thread, so each new save task still runs before the `progressThread` that follows it, and the list is rescanned only after the file is written. I am updating the comment to say this. `progressThread` stays a single shared instance. Every remaining use of the `saveThread` field needs a look so nothing still refers to it. A test should run two saves in quick succession and check that both files are written with their own contents and that the list shows them afterward.